The web browser's Back and Forward buttons misbehave at the ends of the history. Pressing Back on the first page or Forward on the last one still asks the engine to move past the end. Pressing either button in a fresh browser that has loaded nothing fails outright, because there is no history entry to read a URL from. Both cases should do nothing: the page and address stay put, and no exception reaches the FX thread.

goBack and goForward work out the URL to return from the history index before the move, because history.go is deferred with runLater. The returned URL is already clamped at the ends. The deferred history.go(-1) or go(1) is not clamped, so Back at index 0 or Forward at the last index still asks WebHistory to step outside its range. When entryList is empty, entryList.get(currentIndex) throws, because there is nothing to index. Both backwardClick and forwardClick end up here.

I put the bounds check inside the runnable and read history.getCurrentIndex() and getEntries() at the time it runs, not from the values captured earlier, since the history may have moved by then. It only calls go when there is somewhere to go. For the empty case I return _url.getText() before touching entryList. The caller gets whatever the address field holds, and a fresh controller's buttons become no-ops. I keep the existing clamped return for the non-empty case. I also update the goBack comment to say it stays at index 0 and what it returns with no history.

The test continues the existing browser test after it has loaded two entries. It waits for index 0, clicks Back and checks that currentURL is still notes.txt. It clicks Forward and waits for index 1, clicks Forward again and checks that it stays on nosuchpage.txt. It then builds a fresh AerWebBrowser through UIHelper and clicks both buttons. Because the deferred runnable's failure would surface on the FX thread rather than in the test, I swap in an uncaught-exception handler that collects errors, assert the list is empty and that the original browser is still at index 1, and restore the handler in a finally block.